Several search boxes decide whether the keyboard's search key was pressed by comparing the editor action id with the bare number 3. Readers need a comment to learn what 3 means. The checks should state their intent directly, as the search action, with behaviour unchanged.

In CjMachineParamMaintainActivity, the etSearch editor action listener compares its int argument to 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. When the id matches, it reads the trimmed text into machineId. GoodsActivity and WxUserAddActivity use the same literal, and the WxUserAddActivity comment also spells out that 3 means search. I want each comparison to use EditorInfo.IME_ACTION_SEARCH, with android.view.inputmethod.EditorInfo imported. The constant's value is 3, so behaviour does not change. The part of each comment that exists only to decode the number can go. Notes on the return value and on what happens with an empty id stay.

Other screens probably use the same literal, so I'll search for it beyond these three activities. I'm not tightening the listeners, for example by also handling the enter key, because that would change behaviour. A check should confirm that pressing the keyboard search key still triggers the search and that other actions are handled as before.